The ticket-accepted screen is hard to read and maintain, and it has fallen out of step with the code around it. Colours are picked by numbered palette slots, font weights come from helpers with one-letter names, and the error colour comes from a separate global palette. Several references no longer match the ticket models or the verify-account banner. The screen should use the theme's named colours and standard font weights, and it should build against the current models and banner. It should look the same in both themes, and the banner should be closable and lead the player to verification.

Right now most colours on this screen are picked by number. The sheet and screen background and the gradient end use `Theme.fegColors.paletteColor61()`, primary text uses `paletteColor13`, the divider uses `paletteColor62()`, and the secondary button uses `paletteColor46()`. The checkbox error text reaches out to `app.theme.ColorPalette.paletteColor59()`, which ignores `Theme` entirely. Font weights come from `FontWeight.a()`, `b()`, `c()` and `d()`, whose meaning is unclear. Button colours go through `ButtonDefaults.h(...)` with two unnamed colours. Nobody can tell from a call site what a slot is for, so a palette change can silently break this screen.

I am switching to the semantic tokens on `Theme.fegColors`: `backgroundPrimary`, `textPrimary`, `textSecondary`, `textLink`, `errorPrimary`, `borderDisabled`, `divider`, `buttonPrimary`/`onButtonPrimary` and `buttonSecondary`/`onButtonSecondary`. With the error colour also coming from the theme, the `ColorPalette` import can go. The weights become `Bold` for titles and buttons, `SemiBold` for the subtitle and error, and `Normal` for the checkbox label and description. That mapping is my reading of how each helper is used, and it is the first thing to compare on screen. Button colours go through `ButtonDefaults.buttonColors` with named `backgroundColor` and `contentColor`, so the two colours cannot be swapped. Text styles move from `bodyStyle` to `body1`.

The screen also has to follow renames in the models and helpers. The view model now builds the checkbox with `title`, the button with `enabled`, and the state with `infoCard`. The screen reads `button.enabled` in the three places that drive `enabled`, `border` and `colors`. `WebViewText` takes `html` instead of `htmlText`. I pass the `HtmlStyler` colours by position, text colour first and then link colour, so I still need to check that its constructor order is exactly that.

The largest change is the verify-account banner. The current call passes `title`, `text`, `buttonText`, `link`, `icon` and a hard-coded `isLoggedIn = true`, all but `isLoggedIn` by position. The banner composable now takes `title`, `subtitle`, `buttonTitle`, a close `onClick`, `onClickFinishRegistration`, `isVisible` and `modifier`. Its close icon fires `onClick`, its button fires `onClickFinishRegistration`, and `AnimatedVisibility` draws nothing unless `isVisible`. I call it with named arguments. The two callbacks share a type, and passing them by position would quietly wire close to verification. They map to `info.closeBanner` and `info.goToVerification`, visibility to `info.showBanner`, and the subtitle to `info.description`. The banner model is being reshaped in the view model too, so I need to check those field names before I rely on them. The existing ordering comment stays, with the banner drawn after the info card so it sits on top when both are present.

A few edge cases. The disabled primary button keeps a 1 dp border and falls back to the background colour, now `borderDisabled` on `backgroundPrimary`. Banned players should still get a disabled button, and the view model now checks for `PlayerStatus.PlayerBanned`. Because the background and the gradient overlay share one token, the fade at the bottom of the sheet stays seamless.

A Compose test should cover several things. The `AcceptedTicket` test tag still resolves. The primary button is disabled for a banned player and enabled otherwise. The checkbox title and error text render. The banner does not appear while `showBanner` is false. When it is shown, the close icon triggers `closeBanner` and the button triggers `goToVerification`, never the other way round. Screenshot checks in light and dark themes would catch any token or font weight I mapped wrongly.